In the runner medals view, the footstep icon that marks how far a runner has got between two medal distances has its vertical position worked out from its own copy of the spacing values, separate from the numbers used to draw the circles and connecting lines. If the layout spacing changes, the footstep drifts off the track. The footstep should always sit the correct fraction of the way between adjacent circles, using the same spacing as the drawing.

Today `drawStep` works out its own `circleRadius` from dp values 8 and 4 and its own `segmentHeight` as 50dp plus twice that radius. It then places the bitmap at `pointF.y + segmentHeight * ratio` minus half the bitmap height. The drawing loop in the caller already has `verticalLineHeight` and `circleRadius` in scope for the circles and lines, so there are two sources of truth. They probably agree now. But changing one without the other puts the footstep in the wrong place, and nothing would flag it.

I'll have the caller pass `verticalLineHeight + 2 * circleRadius` into `drawStep` as a new `segmentHeight` parameter, and delete the duplicated constants. I'd rather not make the values fields read inside `drawStep`: the caller already computes them, and a parameter keeps the helper free of layout knowledge. The x offset and the bitmap decoding stay as they are. The ratio calculation in the caller is unchanged, including its division-by-zero risk when adjacent distances are equal. A test should check that the footstep's y equals the circle centre plus `(verticalLineHeight + 2 * circleRadius) * ratio`, less half the bitmap height. Ratio 0 should land on the current circle's centre and values near 1 close to the next one, and the position should follow any change to the line height.